When the token reply after login is malformed or has no "token", the Blank screen silently stays open with its non-cancelable "Please Wait" dialog, leaving the user stuck. Instead it should show the usual error message and close, like a network failure does.

fetchPrivateToken POSTs the credentials to login/token.php. In the success listener, getString("token") throws when the reply is not JSON or lacks the field. The catch only logs, so nothing is saved, no message appears, and the non-cancelable progress dialog stays up. Only the response and error callbacks dismiss it. I'd rather not duplicate the error listener's dialog and finish logic inside the catch. Instead I'll call stringRequest.deliverError(new ParseError(e)), so the one existing error path handles it. That error path probably dismisses the dialog and shows the error message, which closes the screen; I should confirm that. The same pattern probably fits the other screens that swallow parse exceptions.

There is also the branch that moves on at once to NavigationActivity. It finishes with the dialog still showing, so I'll dismiss the dialog before startActivity. I'll also update the doc comment and the dialog comment to match. A test should reply "not json" from /login/token.php, tap OK on "Error Occured, Please try later", and assert that Blank is finishing.